The customer profile search fragment uses several local and field names that say nothing about what they hold, or that describe the wrong thing. The results container is called contentLayout2. The list passed to buildItems is userSubAccountList, and each element in it is account, even though these are customers. The name label is txtNAmeNo. These names make the search and rendering code harder to read and maintain. They should be renamed to say what they mean. Behaviour must stay exactly the same: the same searches, the same results, the same empty and failure views.

The fragment keeps the search result area in a LinearLayout field named contentLayout2. That field is bound in the view setup to R.id.content. The search callback has three paths. On success with results, it clears the container and re-adds the grid. When there are no results, it swaps in getEmptyView(). In onError, it shows createFailureView(). The "2" suffix tells a reader nothing. buildItems takes a List<CustomerInfo> but calls it userSubAccountList, and it names each element account. That suggests sub-accounts, which is misleading because the items are customers. Inside createView, the TextView that shows the display name, or the default name resource, is called txtNAmeNo. The odd casing and the "No" suffix do not match what it shows.

The need is readability, not behaviour. I will rename the field to resultLayout, because it holds whichever result view is current: the grid, the empty view, or the failure view. The buildItems parameter becomes customers, the loop element becomes customer, and the label becomes nameText. I considered a more specific field name such as gridContainer. That would be wrong, because the same container also holds the empty and failure views, so a name about results fits better.

Every reference has to move together. That includes the field declaration, the three pairs of removeAllViews/addView calls in onSuccess and onError, and the findViewById assignment in the setup code. The parameter and local renames are limited to buildItems and its anonymous AdapterItem. The customer value is passed to the AdapterItem constructor, so that line has to follow the rename. The layout ID R.id.content and R.id.edtKeyword stay as they are, because only Java identifiers change here. buildItems is public, so other classes probably call it. Renaming a parameter does not affect callers, but I should still check that nothing depends on the old field name, for example through reflection or a subclass. It is private, so that is unlikely. Sibling fragments are getting similar renames in the same pass, and those are independent edits.

There are no edge cases in the usual sense. Order of operations must not change. The comment that explains why the container is cleared before addView exists because addView throws if the grid still has a parent. That ordering stays intact. The empty-list path, where buildItems returns an empty list, also stays the same.

For testing, existing behaviour is what to pin down. buildItems should return one item per customer, in input order, and an empty list for empty input. After a successful search, the result container should hold only the grid. An empty result should show the empty view, and an error should show the failure view. A compile plus those checks confirms the rename is purely cosmetic.